The window class for the large-pitch screen is cluttered with casts that add nothing: the back-key handler casts the looked-up window before switching, and `$define` casts `this` to the window type twice. I want these gone so the code reads plainly and still compiles and behaves the same.

When the back key (键码 4) is pressed, 大螺距$按下某键 switches to the "宏程序" window. Today it casts the result of 读取窗口 to the window interface before passing it to 切换窗口. In $define, the global 大螺距 is assigned `this` through a double cast to the same interface. The class extends the window implementation, so `this` is already that type and the double cast is pure noise. For the lookup, I believe 读取窗口 already returns the window type that 切换窗口 accepts. I still need to confirm that in the app-operation class, because if it returns something wider, dropping the cast breaks compilation.

I could keep one cast "for safety", but that only hides the real types. Removing both leaves the same runtime behaviour, since upcasts and matching types generate no checks. No real test applies beyond a successful build and checking that pressing back still returns to the macro window.